The price filter on goods list pages is driven step by step in two separate tests, one on search results and one on a brand page. The steps are copied between them. They should live in one shared place, so a change to the filter drawer is fixed once and both tests stay in step.

Right now SearchTest and BrowseTest each repeat the same steps for the filter drawer. Each taps rl_filter, takes the root view, waits until minPerice_tv exists and is shown, writes the two prices into minPerice_tv and maxPerice_tv, and taps sure_tv. Only the two price strings differ. SearchTest also repeats the home-tab search flow in two tests. If the drawer's ids or timing change, every copy has to be fixed by hand.

I'll put one static helper in ShopTestSupport that takes the page view and the min and max strings. The wait has to stay, because the drawer is probably not attached when the tap returns. The search-flow duplication is local to SearchTest, so that becomes a private helper there and not part of the shared support. I'll use fully qualified names in the support class so its imports stay as they are, and drop the now-unused EditText import from BrowseTest. The two tests should keep asserting what they do now: the empty state and zero rows after filtering.